The view binding classes for the ranking and room-list item layouts look up their child views through R.ViewIds. That is not the standard Android resource class for view ids, so these bindings refer to the wrong place for their ids. Every lookup in a bind method should use the standard view-id references, the same ones the layouts declare. The bindings should then resolve the right children, and a missing child should still be reported by its correct id.

The bind method in ItemLayoutAudioRankingsBinding looks up each child under a labeled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and the first null result breaks out to the throw with that id. The lookups go through R.ViewIds: cylaRaTag, iv_audio_rank_my_avatar, labelContainer, tv_audio_rank_my_name, tvAudioRankMyNum, tv_audio_rank_my_score, tv_room_level. Android puts view id constants under R.id, so R.ViewIds is an unclear, nonstandard reference. The fix is to swap each reference to R.id under the same name.

I could map the names or add some alias class. A plain rename is simpler and matches what the other bindings need: LayoutRegionalRankingsCylaRaMineBinding, ItemVideoListBinding, ItemAudioListBinding and more have the same pattern. Each one needs the same edit. I leave the order of the lookups, the break-on-null flow and the typed assignments as they are. The first missing child is still the one reported, and a view of the wrong type still throws ClassCastException. The id names also stay unchanged, including the mixed snake_case and camelCase ones. They probably have to match the layout XML exactly, so that still needs a check against each layout. Any other use of R.ViewIds in the project also needs a look.

A test should bind each layout and check that every field is filled. It should also remove one child and check that the exception names the resource name of that id.